MXCacheEngine.getInstance is meant to hand out a single process-wide cache, but concurrent callers can each create their own instance and open the database more than once. Getting the instance should be reliable from any thread, so every caller shares one cache and one database handle.

Right now getInstance wraps its null check and its construction in synchronized blocks on freshly allocated objects. No other thread can ever hold those monitors, so the blocks exclude nothing. Two threads can both see uniqueInstance as null and both build an MXCacheEngine, a CacheDbAccess and an mDatabase. The later one overwrites the static fields, and the earlier handle is probably left dangling. The class comment says the synchronized blocks lock on the current instance, but getInstance is static and has no instance to lock on.

The smallest fix is to lock both blocks on MXCacheEngine.class. That gives one monitor shared by all callers, and the construction stays inside the null check. The inner block becomes a reentrant, redundant lock, but it does no harm. I'm keeping the structure rather than reworking it. I'm not locking on uniqueInstance, since it is null exactly when locking matters. mContext is still written before the lock on every call. That write always stores the application context, so I leave it alone. I will also update the class comment so it describes the locking accurately. A test should call getInstance from many threads at once and check that they all receive the same object and that only one database gets opened.